The favorite item view holders pick out favorite-service events by bare integers such as 3, 6, 9, 12 and 14 in their onFavoriteEvent handlers. Nobody can tell which event a branch handles without looking it up, and the handlers silently go wrong if the numbering ever shifts. The handlers should refer to events by their meaning, with behavior unchanged.

In RichMediaViewHolder's onFavoriteEvent, the switch matches 3 for a finished picture download, 6 for an updated share item whose data[1] is the FavoriteData, and 9 for an other-biz share URL where data[1] is an id that getAt looks up again. The comments there refer to "case 9 below", which only makes sense if you already know what 9 means. The sibling holders have the same habit: PictureItemViewHolder compares event to 3, ShortVideoItemViewHolder switches on 3, 12 and 14, and TextItemViewHolder switches on 5. FavoriteService.EventListener probably already declares named constants for these codes, so the fix is to import FavoriteService and reference EVENT_FileDownloaded, EVENT_ItemVelneliaShareGet, EVENT_GetOtherBizShareUrl and the others. I prefer that to adding local constants in each holder, because copies can drift from the service.

Each constant has to be a compile-time constant, or it cannot be a case label. It also has to equal the literal it replaces, and I still need to check that against EventListener. A test would fire each event code through onFavoriteEvent and assert that the same branch runs as before, for example that renewView happens on a successful EVENT_GetOtherBizShareUrl.